The messenger section of the community screens cannot send voice notes. The record control is hard-wired to "not recording" with a handler that does nothing. Picked files are sent by an inline launch in the screen code, not by the shared compose action, so the two kinds of send behave differently. Users should be able to record a voice note and have it delivered to the open conversation, just like a picked file. A failure should show in the messenger's status, and the thread should reload after a successful send.

Today sendAttachment uploads the file, reloads the thread and reports failures through four states in this order: thread, error, networkError, showNetworkError. The messenger section calls it directly from the file picker's callback inside scope.launch, with isVoice false. Nothing can call it with isVoice true, because the recording flag passed to ConversationPresenceBar is the constant false and its handler is empty.

The recorder and compose logic already exist as VoiceNoteAction and ComposeMessageAction. They start their sends by constructing a coroutine object of type jb.e_2, whose f method is resumed with a continuation, so the send has to exist in that form. I'll add a class that takes context, uri, isVoice, repository and conversationId, then the states in the order those callers pass them: thread, the two network flags, then error. Its f builds a suspend block that calls sendAttachment and starts it with startCoroutineUninterceptedOrReturn, so it either completes directly or returns the suspended marker.

The catch is the reordering. sendAttachment wants error before the network flags, and the states arrive as untyped o0.y0_2 values. A swap would still compile and only fail at a later cast or write. I'll cast each state inside the block and map by name, not by position. The text path gets a matching class for sendMessage, and the screen builds VoiceNoteAction and two ComposeMessageAction instances over its own states. The old check that drops a file when no conversation is open probably now lives in ComposeMessageAction and still needs a look. A test should pin down that a voice note reaches sendAttachment with isVoice true and the right conversation id. It should also check that a failure lands in messengerError and the network flags, not in the thread.